Every generated-style binding class, such as AccountTypeBinding, extends ViewDataBinding directly. Each static bind or inflate method also starts by reading androidx.databinding.f_2.b into a local that nothing uses. I want the bindings to share a common app-level base class, and I want that dead read dropped everywhere.

Right now AccountTypeBinding and many similar abstract bindings extend ViewDataBinding directly. Each static factory opens by assigning androidx.databinding.f_2.b to a local, called ignored, defaultComponent or componentState depending on the file. The value is never used. Some copies even say so in a comment. Why the field is read at all is unclear. The reads are repeated across every binding and tie each one to that field. I'll switch each class to extend jp.co.qualatro.rgra.app.BaseViewDataBinding and remove the dead read. I'm not adding a shared helper for the factories, because they already delegate to ViewDataBinding.bind or inflateInternal with their own layout id. That stays untouched, as do the casts.

I still need to check that BaseViewDataBinding is a ViewDataBinding subclass. It must expose a matching (Object, View, int) constructor, since subclasses like FrameBinding2 call super with those arguments. Any class-loading side effect the f_2 read might have had also needs a look. A test should confirm that bind and inflate still return the right binding type for each layout id.